The image-loading helper is called `ImageLoader2`, a name that says nothing about what the class is or why it has a "2". Every view holder and adapter that loads thumbnails or cover art uses it. The class should get a descriptive name, and every call site should move to it without any change in loading behaviour.

In this song view holder, `bind` turns the song's cover URL into a Uri through `AlbumArtUtils.toUri`. It then calls the static `loadImageResized` on `ImageLoader2`, passing the Picasso `imageLoader`, the `album` view, the Uri and resource id 2131623961. The helper itself is fine. The only problem is the unclear name, and it spreads across many holders and adapters: album, artist, liked-channel, local-playlist, recommend, large-picture, common-song and genre search, plus the track-list adapters. Those also use `loadImage`, `loadImageResource` and `loadImageFromString`.

I'll rename the class to `ImageLoadUtil` and keep every static method's name and signature as they are. That way each caller changes only its import and the class qualifier. Adding an alias or a deprecated forwarding class would keep the confusing name alive, so every reference has to move at once, including the files not looked at yet. The arguments stay untouched, so there is no behaviour to test. A successful compile with no remaining `ImageLoader2` references is enough to show the rename is complete.